The ad cache manager still builds against the old shared client base class, its connected-callback type, and the generic logger. The rest of the ads code now uses the accounts service client types and the ads-internal logger, so this class no longer lines up with the listeners and cache client it works with. It should use the same client, callback and logging types, with its caching behaviour left as it is.

Today oO0Oo imports common.BaseClient and logging.Log. Its factory method OooO0Oo takes a BaseClient.ConnectedCallback and a BaseClient.ConnectionFailedCallback and returns a new o0o0O client. The disconnect helper OooO0oo holds manager.OooO0Oo typed as BaseClient. The cache client o0o0O now extends app.accounts.service.ClientStub. The listeners o0o0O0oO and o0o0OOo0 implement app.accounts.service.BaseClient.ConnectionCallbacksListener, and the failure listeners implement BaseClient.ConnectionFailedCallback, taking a ConnectionResult. So the manager's parameter types and field type no longer match, and I probably need to switch the imports to app.accounts.service.

My plan is to keep the existing names and logic and only retype. The connected parameter becomes BaseClient.ConnectionCallbacksListener. The local in the disconnect helper becomes ClientStub, because that is what o0o0O extends. The field OooO0Oo is declared outside these hunks and still needs a look to confirm it matches. The two RemoteException handlers keep their message, "Unable to call into cache service.", and their fallbacks: -2 for the size and an empty oO0OO for the entry. They log through AdLog.errorThrowable instead of Log. I could have added adapters around the old types, but that would keep two client hierarchies alive for no benefit. A test should check that a RemoteException still yields -2 and an empty entry, and that disconnecting with a null client returns early.